Installing a bundle's lookup content still copies a description onto every cache, data adapter and lookup table it stores. These entities no longer carry a description. Installation should store them with only the fields they now have, so bundle installs keep working.

In the bundle installation loop, `LookupEntityService` looks up each table's cache and data adapter in the processing content. It saves each one through `save(collection, name, id -> new Dto(...))` and then saves the lookup table pointing at the returned `cacheId` and `adapterId`. Every factory passes `description()` into the `CacheDto`, `DataAdapterDto` and `LookupTableDto` constructors. Those types probably now take no description, so the calls no longer fit. The fix is to build each DTO from id, name, title and then either config or the two references. I can't keep the description some other way, because the DTOs have nowhere to hold it.

Everything else should stay as it is: the `orElseThrow` lookups, the id wiring between the three saves, and the `IlluminateCSVFileDataAdapter.Config` override handling keyed by `adapter.id()`. I still need to check other call sites that build these DTOs or read a description. A test should install the sample bundle and check that the stored cache, adapter and table keep their name, title and config. It should also check that the table points at the saved cache and adapter ids.